When a line is cleared, the top visible row of the board is left as it was. A full top row never empties, and a block in that row shows up both where it falls to and where it was. The top row should empty after a clear, as any other row does.

In GameBoard.clearLines, a full row i is handled by copying block contents down. For each k from i down to just above hiddenRows, row k-1 goes into row k. The loop stops there on purpose, as its comment says, so that hidden rows never drop into view. Nothing then resets row hiddenRows itself. So after a clear, whatever sat in the top visible row is copied one row down but also stays where it was. If the full row is the top visible row, the loop does not run at all and the row stays full. If the clearing logic scans that row again, it may never finish.

I won't run the copy one step higher, because that would pull hidden rows into view. Instead, after the copy loop, I reset every Block in row hiddenRows and note this in the comment. The test needs a timeout in case the loop hangs. It should check two cases. First, a full top row clears, counts as one line and ends up empty. Second, a block in the top row moves down one row after a lower row clears, and its old cell is left empty.